In the shop map screen, two methods use a local or parameter name, `oktoTimeSlotsBean`, that has nothing to do with what it holds. In `showAllHouse` it holds a `MapHouseInfoBean` for a house marker. In `onMessageEvent` it holds an `EventBus` `EventBean`. The name suggests time-slot data and makes both methods harder to read and review. Anyone working on map markers or on city switching has to stop and work out what the variable really is. Give each variable a name that matches its type and role. Behaviour must stay exactly the same.

Right now `showAllHouse` loops over the incoming list and stores each `MapHouseInfoBean` in a variable called `oktoTimeSlotsBean`. From that variable it reads the latitude, longitude, name and id. It skips entries with an empty name and entries whose id is already in `pointList`. It adds the rest to `pointList`, creates a red marker and puts the bean into the marker's bundle under "TRAN". Separately, `onMessageEvent` takes an `EventBean` parameter with that same odd name. It checks the parameter for null, reads the tag, and for "CHOOSE_CITY" pulls out the object to update `currentCity`. Neither use has anything to do with time slots, and I can't tell why the name was chosen. The only problem is readability.

The fix is a plain rename that follows each type. The loop variable becomes `mapHouseInfoBean` and the handler parameter becomes `eventBean`. I considered one shared generic name such as `bean`, but that would lose the difference between a house marker and a bus event. Both scopes are local, so nothing outside these methods refers to these names, and no other file needs to change. I will keep the logic untouched, including the per-entry linear duplicate scan, the `isShown |=` accumulation, the odd indentation on `continue`, and the "TRAN" key, so the change stays purely mechanical.

There is no new behaviour to test. What matters is that each reference is renamed and none is missed. In the loop that means the coordinate reads, the name check, the id comparison, the add to `pointList` and the `putParcelable`. In the handler it means the null check, `getTag` and `getObject`. The compiler will catch any leftover reference to the old name. If there are existing checks on marker de-duplication or city switching, they should still pass unchanged.